The guides screen still uses the project's own helper types for its lazily built pager adapter and for null checks: LazyHolder for the adapter and KotlinSupport.checkNotNull for the binding. Other classes across the codebase use Kotlin's standard library for the same things. This screen should use the standard lazy abstraction and the standard intrinsic checks, so it matches the rest of the code and the duplicate helpers can eventually be retired. Its visible behaviour must not change.

GuidesFragment builds its pager adapter lazily. The constructor wraps a LazyInitializer(this, 12) in a LazyHolder, and initViews calls getValue on it each time it sets the adapter. That way the same adapter instance is reused on every pass through initViews. Both initViews and onResume guard the data binding with KotlinSupport.checkNotNull before casting it to FragmentGuidesBinding. Nothing here is broken. The need is consistency: these helpers duplicate kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Intrinsics, which other classes such as LazyDescriptor, BaseApplication and BluetoothFragment are moving onto at the same time.

I'll type the field as kotlin.Lazy and create it with LazyKt.lazy(initializer), and switch both checks to Intrinsics.checkNotNull. I'm not adding a new wrapper. The standard lazy already memoizes, and it is what the neighbouring classes use. LazyInitializer is handed straight to LazyKt.lazy, so it probably already implements Kotlin's Function0; I still need to confirm that. I also need to check whether the old LazyHolder was synchronized. LazyKt.lazy defaults to synchronized mode, which is at least as strict, and getValue is only called from the main thread here anyway.

I'm leaving adapterLazy public. Any caller that referenced it as LazyHolder needs a look so its type can be updated. A test should check that repeated initViews calls set the same GuidesPagerAdapter instance, that onResume still resets the ViewPager to item 0, and that a null binding still throws from both methods rather than failing later.